The constructor parameters of AdapterClickListener are named adapter2 where they should simply be adapter. The name carries no meaning and makes the listener harder to read next to its fields. The parameters should be named for what they hold, with no change in behaviour.

Both constructors of AdapterClickListener take a parameter called adapter2 and assign it to this.adapter. One is the action-scroll shortcut, which fixes kind at 0. The other is the general one, taking a RecyclerView.Adapter plus position, item and kind. The suffix is unclear and suggests a second adapter exists when there is only one. Renaming it to adapter matches the field, and the explicit this.adapter qualifier keeps the assignment unambiguous despite the shadowing. This fits the same naming cleanup in sibling listener classes, where generic names like n, object and bl become action, target and flag.

Only parameter names change. Signatures, argument order and overload resolution stay as they are, so call sites need nothing. No test is needed beyond confirming that the build compiles and that click handling still reaches the right adapter and position.